ViewHelper converts dp to pixels with its own TypedValue call, which duplicates conversion logic that our shared wizzyutils library already provides. The wanted outcome is for ViewHelper.getPx to go through that shared helper, so every screen converts dimensions the same way and there is one place to maintain.

Right now getPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.getDisplayMetrics(). That is correct, but it is a second copy of conversion logic that ObjectHelper in com.garrofen.wizzyutils already exposes as dipToPixel(dp, resources). I keep getPx's signature and its float return so existing callers don't change, and have it delegate to ObjectHelper.dipToPixel. Once nothing else in the class uses TypedValue, I drop that import. The wizzyutils dependency has to be available to this module, which probably means a build-file change too. I also need to check that dipToPixel returns a float and is not rounded, because callers may rely on fractional values.

A small test should pin down that getPx returns the same value as before for a known density: 0 dp, a whole number such as 16 dp, and a fractional dp. That keeps any later change in the shared helper from silently shifting layout sizes.